The test harness cannot check that the app hands intents to other apps, such as opening the browser for forgotten-password links or offering a chooser to open downloaded PDFs. Such intents are left in the started-activity queue, unseen, and can hide later in-app navigation. Tests need a way to see, by action, which external intents the app sent, so these flows can be covered.

Right now `follow()` peeks at only the next started activity. If its component is in our own package, it pops it and builds that activity with Robolectric. Anything else, like an ACTION_VIEW to a browser or an ACTION_CHOOSER, stays at the head of the shadow queue forever. So tests cannot assert on it. Worse, an in-app intent queued behind it is never followed, because the peek keeps returning the external one.

I'll drain the queue in a loop with `getNextStartedActivity()`. Own-package intents get launched as before; everything else gets appended to a public `sent` list on the harness. A `sent(String action)` helper filters by action, so a test can ask for `sent(Intent.ACTION_VIEW).get(0)` and check the URL. Intents with a null component, which is typical of implicit intents, land in `sent` as well.

The chooser case is asynchronous, since the PDF download comes first. Tests should use `waitFor` on the count rather than assume order. The tests should pin down the order of the two browser URLs and that exactly two chooser intents appear after both PDF links are clicked.